The dispatching callback code imports classes under misleading aliases. DeclarationFragment is brought in as DeviceFragment, and PermissionEditInfo as PermissionsResponse, so a reader has to look up the import block to learn which real class a cast refers to. Callers should use the actual class names so the code is easier to read and search. Behaviour must not change.

In this file, DispatchingCallback imports app.covid.declaration.DeclarationFragment aliased to DeviceFragment, and app.assistance2.PermissionEditInfo aliased to PermissionsResponse. The aliases appear in two casts. One is in the permission-granted branch, where registerActivityResult.target is cast so that its hostContext can fetch the ANDROID_ID. The other is in the else branch, where o is cast so that response.permisoDatos can fill AssistanceFamAdvancedDetails.data. The alias names hint at roles the classes don't clearly have, and searching for DeclarationFragment or PermissionEditInfo misses these uses. I plan to drop the "as" clauses and use the real names at each use site.

Before removing an alias I have to check that no other import in this file already binds the bare name. Another file imports a different DeclarationFragment from app.assistance, so a clash is possible elsewhere. If this file has none, plain imports are fine. If it did clash, keeping an alias or using a qualified reference would be needed instead. The same cleanup is under way in the callbacks package, which probably needs the same per-file conflict check. In that package at least one aliased import, network.ApiProvider, is dropped rather than renamed, since core.ApiProvider is already imported there. Nothing at runtime changes, so a successful compile plus the existing behaviour of both branches is what needs confirming.